The junk-memory progress button does not end its animation at the value it is given. When setCurrentProgress animates from one byte count to another, the displayed total falls short by up to 99 bytes whenever the change is not a multiple of 100. For example, a change of 1050 lands 50 bytes off. The final value shown after the animation should equal the requested target exactly, whether the progress is increasing or decreasing.

The animated path splits the distance between the current and the target byte count into 100 ticks. It computes step as the absolute difference divided by 100 using integer division. The Updater runs from 0 to 100 (or from 100 to 0), and each frame applies only the ticks since the previous frame. onAnimationEnd then applies whatever ticks the last frame missed, using 100*step minus step times getIntPrevVal when increasing, or step times getIntPrevVal when decreasing. Because step is truncated, everything only ever adds up to 100*step, and the difference modulo 100 is silently lost.

The least invasive fix keeps the whole-byte-per-tick scheme. I compute the remainder, the absolute difference modulo 100, next to step. In onAnimationEnd I add it when increasing and subtract it when decreasing, and I update the comments to say so. I prefer this to switching to fractional steps, which would touch every per-frame update. The catch is that the last frame jumps by up to 99 bytes, which is negligible visually. Edge cases are differences under 100, where step is 0 and the whole move happens at the end, and a difference of 0, where the remainder is 0. A test should animate from 0 to 1050 and from 1050 to 0 and check that the final value is exactly the target.